The splash screen no longer builds or behaves correctly against the rest of the app. The privacy screen now posts its accept event on the greenrobot EventBus and records consent on the splash screen, but the splash screen still listens on the old message bus, so that event would never reach it. The server-list callback, the ad "shown" callback and the view-model factory call have also changed shape elsewhere. The splash screen should compile again, receive privacy and server-load events, let ad code report ad state to it, and move on to the main screen once an ad has shown.

Right now SplashFragment registers itself in onCreate and unregisters in onDestroy on MessageBus. It posts its own MessageEvent on that bus when loadServers reports success. PrivacyActivity now posts through EventBus.getDefault(), so a fragment subscribed to MessageBus would never hear that the user accepted. The same goes for its own success post if the subscriber and the poster end up on different buses. The fix has to put registration, unregistration and posting on one bus, and that bus is EventBus. I also need to check that the subscriber methods in this file carry greenrobot's Subscribe annotation. Without it, register fails at runtime even though the file compiles.

The other breakages come from interfaces that have been renamed. ConnectListener now declares a Status enum and onStatus(status), so the anonymous listener passed to viewModel.loadServers has to override onStatus and match on Status.SUCCESS and Status.ERROR. The error branch stays as it is: it clears the handler's pending messages so the app stays on the error dialog. BaseAdFragment's callback is now onAdShowed, and ConnectReportsActivity already overrides it under that name, so the override here and its super call get the same rename. The MMKV call uses a method name that is unclear. I am switching it to decodeBool, which is the library's read method. Its return value is not used, though, so that line still needs a look.

For the view model, I am keeping the existing factory from ViewModelFactoryProvider but naming the argument factoryProducer. In current androidx versions, the second positional lambda of viewModels is the extras producer, not the factory. A positional lambda would bind to the wrong parameter or fail to type-check. Naming it is simpler than adding an explicit null for the extras.

PrivacyActivity calls SplashFragment.Companion.setAgreed(true) in onCreate and setAgreed(false) on accept. So the companion needs a mutable agreed property next to adShown and timeoutElapsed. Ad code probably also needs to tell the splash screen about state it can't set directly. I am adding companion setters for adShown, and for private adShowing and adLoading flags, instead of making those fields public. That keeps writes going through one place. Which callers use these setters still needs checking.

Separately, the ad flow needs a plain instance method, onAdShown(), that code showing an interstitial from this screen can call. It marks adShown, drops every pending handler message (the timeout included), and sends MAIN_ACTIVITY. Removing everything first matters: otherwise a queued timeout or an earlier navigation message could fire a second MAIN_ACTIVITY after this one. This name used to be the BaseAdFragment override. Now that the override is onAdShowed, the two no longer clash, but I should check that nothing still expects the old signature. The companion flags are static, so they persist between fragment instances. onDestroy already resets the static flags, and I need to check whether the new ones belong in that reset.

A test should check several things. Accepting privacy delivers a MessageEvent to a live SplashFragment. A successful loadServers posts one event. An ERROR result leaves no pending navigation. Calling onAdShown results in exactly one MAIN_ACTIVITY message even when a timeout was queued. After onDestroy the fragment is no longer registered on EventBus, and a repeated onCreate never registers it twice.